SetupState's toString copies every field into a local variable before building the string, which adds noise and makes the method harder to read. Tidy it so it reads the fields directly, keeping the output text exactly as it is.

Right now toString in SetupState copies usbDongle, isDeviceAttached, isUsbPermissionGranted and isLoading into locals. Three of them get new names (attached, permissionGranted, loading), and then the StringBuilder appends those locals. The locals add nothing. The fields are plain reads, and the copies only make a reader map the renamed locals back to the fields. I will drop the locals and append the fields directly. I am keeping the StringBuilder sequence as it is and not switching to String.format or concatenation, so the output "SetupState(usbDongle=..., isDeviceAttached=..., isUsbPermissionGranted=..., isLoading=...)" stays character-for-character identical.

This fits the same tidy-up elsewhere. SetupFactory loses its pointless locals and unused getState calls, the registry loop variable gets a clearer name, and the controller's container field is named for what it is. Nothing outside toString depends on these locals. A test should build a SetupState with known values and assert the exact toString string, including the boolean formatting and the dongle's own toString.